When a car's details are saved for the compare page, the old compare row for that car is cleared using a selection built by gluing `ucarId` into SQL text. An empty or odd `ucarId` breaks the statement, and duplicate or stale rows can be left behind. The delete should match reliably.

Right now the callback deletes from `CarDetailItem.getContentUri()` using a selection string that concatenates `ucarId` and `CarDetailItem.CAR_TABLE_TYPE_COMPARE` directly into the SQL. It then inserts the fresh compare row and calls `addCarTypeCompareDataToDb`. If `ucarId` is empty or carries anything other than digits, the selection is malformed and the delete throws or matches the wrong rows. I'll switch to `?` placeholders and pass both values as selection args, converting the constant with `String.valueOf`. This is the standard ContentResolver form and keeps the rest of the flow unchanged.

One thing to check is the affinity of the `ucarid` column. A bound argument arrives as text, while the unquoted form compared it as a number. SQLite applies column affinity in comparisons, so an INTEGER or TEXT column should probably still match, but I'll confirm the schema. The existing `Integer.parseInt(ucarId)` calls on the line after the insert are left as they are.

A test should load the same car twice and assert that only one row with car_table_type compare exists for that ucarid. It should also assert that rows of other table types for that ucarid survive.